The click handler that starts video-to-GIF conversion in the fragment's data binding uses placeholder local names such as str, str2, i2, i3 and th. Reading it, you cannot tell which string is the input video and which is the output directory, or which int is the start time and which is the end. This makes the GifTaskBuilder call easy to get wrong and hard to review. The handler should keep its behaviour exactly as it is, with locals named for what they hold.

The handler reads the fragment's view model, then reads inputVideoPath and outputGifDir and checks each for null. It narrows getStartMillis() and getEndMillis() to int and builds CropParams from the crop rect's width, height, left and top. It calls mkdirs on the output directory and creates a GifTaskBuilder from the path, a Pair of the two times, the crop params and the directory. It stores the builder on viewModel.taskBuilder and calls generateGif inside a try that catches Throwable, logs it and gets the conversion_failed string. Five of these values sit in str, str2, i2, i3 and th. Nothing at the GifTaskBuilder call site shows that argument order is path, time pair, crop, directory. Swapping str and str2, or i2 and i3, would compile without complaint.

The fix is a rename only. I name the locals after the fields and getters they come from: inputVideoPath, outputGifDir, startMillis, endMillis. I call the caught throwable error. A local with the same name as the field it copies is fine here, because the field is always reached through videoToGifFragment. I am not restructuring the null checks or pulling the builder construction into a helper. Either would change control flow I would then have to re-verify, and the aim is readability with identical behaviour.

The narrowing casts, the mkdirs call, the Pair boxing, the log tag and the conversion_failed lookup all stay untouched, and so do the comments on the int narrowing and the Rect example. No other file changes, since these are locals. An existing test of the click path should still pass without edits. It should check that the builder gets the input path first and the output directory last, with start before end in the pair. It should also check that a throwing generateGif is still caught and reported.